Updating a salesman can fail with an unclear crash in two cases. One is when the store-scope JSON cannot be parsed. The other is when the salesman name is missing while the stores are being replaced. Both cases should instead return a readable business error or be handled cleanly.

Today, when parsing a store element into jsonObject fails, the code only logs "字符串转换JSON数组出错" and then relies on `assert jsonObject != null`. Assertions are normally disabled in production, so execution falls through to `jsonObject.containsKey("relRegionName")` and throws a NullPointerException. I'll replace the assert with an explicit null check that throws ZTBusinessException("业务员适用门店数据格式不正确"). That is consistent with how this method already reports bad input, such as the empty-stores message. The name-length check has a similar problem: `salesmanReqBO.getSalesmanName().length()` throws NPE when the name is null.

I'll switch to StringUtils.length, which returns 0 for null. That keeps the limit against Constants.MAX_LENGTH_16 unchanged for non-null names. The StringUtils import, probably commons-lang3, still needs a look. Tests should pin down three things: malformed store JSON yields the business exception, a null name on the store-replacement path no longer throws NPE, and a name longer than 16 characters still fails.